The Wire protocol message classes, GetUserBePraiseReq among them, refer to nested types with `$` binary names such as `Message$Label` and `GetUserBePraiseReq$Builder`. The sources should use ordinary Java nested-type references, so they read as normal source and compile cleanly against the Wire library.

GetUserBePraiseReq imports `com.squareup.wire.Message$Label`. It uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `praise_key_list` and types its private constructor parameter as `GetUserBePraiseReq$Builder`. Those are binary class-file names. As source, they probably do not resolve to the nested `Label` enum and `Builder` class. The fix is to write `Message.Label.REPEATED` and `GetUserBePraiseReq.Builder`, which go through the `Message` import already present. The separate `Message$Label` import then has nothing to do, so it goes.

I could import `com.squareup.wire.Message.Label` directly instead. Qualifying through `Message` needs one fewer import and matches how the other message classes are being handled. The same pattern repeats across many request classes, some of which also use `Message$Datatype`, so every one needs the same treatment. I should search the project for any remaining `$` references.

Behaviour should not change: the tag, label and constructor logic stay as they are. A round-trip encode/decode of a request with a list of `UserBePraiseKey` values would confirm that.